In the file decrypter, the decryption path carries leftover locals: an alias of the card private key that only forwards it, and a flag that is declared but never read. These make the code harder to follow and draw unused-variable warnings. The decryption behaviour should stay exactly the same.

Right now the decrypter copies `pgpprk` into a local `sKey` and passes that copy to `JcePublicKeyDataDecryptorFactoryBuilder().build(...)`. Nothing else happens to it. It also declares `boolean found = false`, which nothing reads, probably left over from a loop that once tried every recipient packet. Today only the first encrypted data object is tried, as the comment says, so the flag has no role. I will drop both and pass `pgpprk` straight to `build`. The factory setup stays as it is: the key operation still runs on the card provider `prov` and the content is still decrypted with "BC". I could have kept `sKey` for readability, but it is only a second name for the same object.

This matches the same kind of cleanup in `KeyManager`, `PinUtils`, `SmartCardUtils`, `PublicKeyExporter` and `FileSigner`: inlining temporaries and removing unused locals. No caller can see a difference. An existing round-trip test should still decrypt a file encrypted to the card key and give back the same plaintext.